The audio player screens misbehave in three edge cases. A service binding still in progress at teardown is never released. Looking up metadata for a bundled asset crashes when there is no playlist. Sharing with no track text produces a bare "listening to" message. All three should be handled cleanly.

In the teardown path, the activity only calls unbindService(playerConnection) when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, only bindPending is set. The connection is then leaked and never unbound. I want to unbind when either flag is set, then clear both as the code already does. Separately, the asset-metadata loader reads playlist.folder directly. A null playlist throws before the existing null or empty check on the folder can apply. A null-guarded read keeps that check doing its job and falls back to the bare item URI. The share-text builder always wraps liveStreamText in R.string.listening_to. When liveStreamText is empty, I return it unchanged so callers get an empty string and not a dangling phrase.

The sibling Audio activities have the same binding and share-text patterns, and one also has the playlist pattern, so they need the same edits for consistency. A test should destroy the activity while a bind is pending and check that unbind happens. It should also cover an asset item with a null playlist and an empty share text.